Long-pressing a city in the city manager should put the list into its edit mode at that city and give haptic feedback when the system setting allows it. The listener should use the city manager activity itself as its Context, not a separately stored context field.

Today the long-click listener gets the activity through cityIndexBar.activity and calls WeatherCityManagerActivity.switchListMode(activity, 2, indexOf). It then reads activity.context for the content-resolver check and passes the same field to ReflectionUtils.vibratorPro. The activity is already a Context, so the extra field only duplicates it. It is probably also a spot where a null or stale reference could get in and break the haptic path. I will pass the activity itself in both places.

The static mode switch is also being renamed to enterEditMode, which says what mode 2 is for. Its definition and any other callers of switchListMode need a look so that everything still compiles. The same goes for other readers of the context field, if that field is going away. The null check on getContentResolver() and the two vibration branches stay as they are. A test should confirm three things: a long press enters mode 2 at the city's index, vibration happens only when the setting reads 1, and a missing setting gives no vibration.